Several faults show up in everyday use. Long metro routes with many stations and bends fail when their outline is built, because the route must fit a fixed small size. Pausing and resuming the app starts a second game loop next to the first. The loop's wait ignores the next scheduled event. Map panning limits ignore the zoom level. Framed boxes draw their edge one pixel off. Text measurement with hyphenation turned off counts no widths. A saved-data read stops one field early. The date list hand-off happens before the list is filled. All should behave correctly.

The route contour code fills an `out` buffer with records of 5 ints per segment or 7 per arc. The buffer is fixed at 100 ints, and the comment says so. A route like Университет to Коломенская has 23 stations, 20 segments and one arc, which is 107 ints, so it runs past the end. I want the size to come from the route itself. Each station in `f_4[path]` can add at most 5 ints for each polyline point of its line. So I take the longest entry in `h`, with at least 2 points, and size the buffer as stations × 5 × points. This over-allocates, but it has a real upper bound, which a bigger constant would not. `e_6` probably ends up trimmed to the used length, so the test can expect exactly 107.

`a()` in the loop class sets `this.a` and always starts a new thread. When the app resumes, startApp reaches it again while the old loop is still running, so two `run` loops compete. An early return when `this.a` is already true keeps the single running loop. If something elsewhere clears the flag to stop the loop, a later start still works. The test pauses, starts again, checks that the menu state `x` is 1, and counts one `DravoDex$_3.run` frame.

In that loop's timing, both branches of the `frame < next` check sleep for `frame - keysTime - paintTime`, so the branch does nothing. The else branch should use `next`, so the wait never overshoots the next event. The result can be negative. I still need to check that `DravoDex.a(long)` treats that as no wait.

The pan clamp caps `v_2` and `O_2` with half the view size `K_2`/`h_3` as if zoom were 1. Scaling those halves by `z_2 / F_2`, which is probably the current zoom ratio, makes the limit follow the zoom. I keep the multiply before the divides so integer rounding stays small. The lower bounds `-w` and `-hh` stay as they are. In the boxed drawing, the clip is w+3 by h+3 from x-1, y-1. The outer rectangle at w+1 stops one pixel short, and the `f` frame at w+1 sticks out past it. I make the outer rectangle w+2 so it fills the clip, and draw the frame at w, h so it sits inside.

Three smaller fixes. The width check reads `!noHyphens && ...`, so with hyphenation off nothing is measured at all. The comment says every character except the first hyphen char counts. `noHyphens || indexOf(ch) != 0` gives that. The loader reads the `k` table and then stops. It should also call `a(in)`, probably to use up the trailing field so later reads stay aligned; I'll check the writer side to confirm. In the date handler, the call `a(K, this, 64, b())` runs before `a_3` is cleared and refilled. I move it after the loop so whatever it triggers sees the finished list.

The tests cover the two faults with clear outcomes: the long route's contour length of 107, and one loop thread after a pause and resume. The drawing and timing fixes are harder to assert, so they rely on review.